After stopClient, the client's background thread keeps running; it should actually finish. Separately, when the Wi-Fi host hangs up, a read returns -1 but no disconnect is ever reported. Callers should get EVENT_DISCONNECTED so they can react to the lost connection.

Today run() loops on while(true), so nothing lets the thread leave its polling loop. Making the loop test m_bStopped needs two more changes. The flag must start as false, or the loop would never run. It must also be volatile, since stopClient probably sets it from the caller's thread. The socket and mode fields are read by both threads too, so they should be volatile as well. isConnected should read each socket once and treat null as disconnected, because the caller may drop a socket after run() has checked it. For the hang-up: ReadData passes on -1 from m_InStream.read, but the socket stays open, so isClosed never turns true and run() stays silent. Closing the stream on -1 closes the socket, and run() then reports the disconnect through its existing path. I prefer that to raising the callback from ReadData on the caller's thread.

While I'm in there, a reconnect should close any socket it is about to replace. In the tests, the stop test should join the thread with a timeout and assert it is no longer alive. A new test should have the Wi-Fi server side close the connection, then check that ReadData returns -1 and that EVENT_DISCONNECTED follows.